The helper that reads policy and terms text from raw resources is called ColorActionListener. That name says nothing about what it does, so anyone reading PolicyContentBuilder is misled. It sounds like a UI callback, not a text loader. Give the object a name that describes reading raw resources as text, and keep the behaviour of policy and terms loading exactly as it is.

PolicyContentBuilder chooses one of four raw templates: cn policy, cn terms, gp policy or gp terms. The choice depends on mainlandChina and on whether documentType equals CT_POLICY. It loads the template through ColorActionListener.readRawText, then applies orEmpty and the placeholder replacements. The object's own doc comment says it "Reads raw resources as text", and readRawText returns UTF-8 text or null. Nothing about it relates to colours or listeners. The fix is a pure rename to RawResourceReader. I prefer that to adding a well-named wrapper next to the old object, because two names for one helper would keep the confusion alive. The method name readRawText is already accurate, and the @JvmStatic signature stays the same.

Besides the object declaration itself, the w0 import in this file has to change, as do all four call sites. Other callers of ColorActionListener may exist in the project, Java ones included because of @JvmStatic, so I still need to search for them. ColorAnalytics sits in the same package but is a separate concern, and I leave it alone. Behaviour must not change. A test should check that each mainlandChina/documentType combination still loads the right template with [ixtafen] replaced. It should also check that [website] is filled only when account is null in the cn policy case.